Every host test class run with HostRunner has to repeat the same Robolectric config naming ShadowArouterClassUtils. A new test that forgets it probably breaks on ARouter setup. That shadow should apply to all host tests by default, so test classes stay free of that setup.

Right now each test class in this set, such as ServerSettingActivityTest, AboutActivityTest, ProfileEditTest, the BT login, register and reset tests, LoginActivityTest and PersonalActivityTest, carries @Config(shadows = ShadowArouterClassUtils.class) next to @RunWith(HostRunner.class). That is the same boilerplate in many places. The shadow is probably needed whenever an activity touches ARouter's class scanning, so leaving it off a new test likely fails in a confusing way. Since every one of these tests already goes through HostRunner, the runner is the natural single place to supply the shadow. A shared base test class would also work, but it adds inheritance that the tests don't otherwise need.

Once the runner provides the shadow, I can drop the annotation and the imports of Config and ShadowArouterClassUtils from each test. I still need to check whether a class that declares its own @Config shadows gets them merged with the default or loses the default. Other test classes that use HostRunner also need a look. A test should pin down that a class with no @Config still launches ARouter-backed activities and that the existing suites keep passing.